Several UI tests (trading area, consumer gold recharge, merchant orders, earnings) each repeat the same five-step WeChat Pay sequence: arm a successful pay result, tap the pay button, wait for WeChat to launch, notify the stub server of the payment, and follow into the app's pay-result screen. The sequence should live in one place so every test pays the same way, and any fix to it applies everywhere.

Today each test does the same thing by hand. It calls WXAPIFactory.setNextPayResult(0) and clicks its pay button. It waits until shadowOf(pay).peekNextStartedActivity() is non-null. It casts WXAPIFactory.getLastRequest() to PayReq and passes prepayId.substring(2) to GatherServer.notifyPaid. Then it calls follow(pay). Only the button id differs: bt_pay in TradingAreaTest, payView in the other tests. That means four copies of knowledge about how the stub server and the WeChat stub fit together, including the two-character prefix stripped from the prepay id. If that protocol changes, every copy has to be edited.

StartFlow already holds the shared flow helpers (click, until, follow), so I'll add one static helper there. It takes the pay activity and the button id and returns the activity that follow opens. Returning that activity matters because the tests use it differently. TradingAreaTest and ConsumerGoldTest assert it is WXPayEntryActivity and then call followWhenStarted. MerchantOrderTest and EarningsTest ignore the result and wait on pay::isFinishing. The helper should stop at the WXPayEntryActivity hop and do nothing past it, so each test keeps its own follow-up. After the move, the GatherServer and PayReq imports in the tests are unused and should go. WXAPIFactory stays wherever it is still referenced, for example in the share flows. The existing assertions still pin the behaviour: the activity classes reached and the balances shown afterwards.